NetworkSession no longer lines up with the types around it, so it does not build. Several methods marked as overrides carry names the interfaces it implements probably no longer declare: certificate listing, signing a payload, feeding bytes to the signature, and the boolean-plus-marker callback. Some helper calls point at an unclearly named sort routine and a dispatcher that have moved. currentSessionData also returns a session-data type that is going away. The class should compile against the current interfaces and helpers and behave exactly as before, so callers using those interfaces keep working.

Today NetworkSession overrides encodedCertificates, signPayload, update(int, byte[]) and onStateChanged(boolean, OptionalMarker). It sorts the string form of a UUID list through kotlin.collections.r_2.i, which is an unclear name, and fetches the certificate chain through CallRouter.dispatch with the key entry taken from the ExecutorHolder in second. currentSessionData casts second to Sessions.SessionData. The surrounding interfaces and helpers have probably been reshaped, so these @Override methods no longer match anything, and the cast and the two helper references no longer resolve. The new Sessions holder only declares a SessionSource role, so a nested SessionData type is no longer available there.

I rename rather than add bridging methods. Keeping the old names and adding forwarding overrides would leave two entry points for the same work and still fail on the @Override annotations. So the overrides become getNames, transform, writeBytes and setOption. Their parameters and bodies stay as they are: getNames still turns each certificate into a string, transform still signs with the Signature held in first, writeBytes still passes data to Signature.update when no SignatureException is stored in second, and setOption stays empty. The sort becomes kotlin.collections.CollectionsKt.sort on the ArrayList, which sorts it in place. The certificate lookup goes through BiometricKeyManager.dispatch with the same argument array and the same two integer constants. currentSessionData returns PropertyBuilder and casts second to it.

The branch that sorts a throwaway list and then throws null when step is odd stays as it is; I am only changing which sort routine it calls. The cast in currentSessionData assumes that buildSessionData and the constructor store a PropertyBuilder in second. That needs checking, because a mismatch would show up only at runtime as a ClassCastException. Callers of the old method names and of currentSessionData's old return type elsewhere in the project also need updating, and BiometricKeyManager.dispatch must accept the same argument layout that CallRouter.dispatch did.

Tests should check that the UUID helper returns the strings in sorted order, that getNames returns one string per certificate in chain order, that transform yields a signature that verifies over data fed through writeBytes, that writeBytes does nothing once a SignatureException is held, and that currentSessionData returns the object already in second when the field is empty.